Pictures saved by the app land in the image directory as bare files with no extension, even though they are PNG data. Gallery apps, file managers and anything opening them by type can't tell what they are. Stored pictures should carry a .png extension.

Right now saveBitmap writes the PNG-compressed bitmap to a file named exactly name inside the directory, loadBitmap reads the same bare name back, and getFilePathByMd5 builds the path from the md5 alone under the app's image dir. Everything agrees internally, but the files have no extension, so outside tools don't recognise them as images. The fix is to append ".png" in all three places at once. They must stay in step, or a saved file won't be found by loadBitmap or by path lookups through getFilePathByMd5. Putting the suffix inside these helpers means callers keep passing plain names. I'll also update the loadBitmap doc comment to say the file is name.png.

The catch is existing installs. Files already written without the extension will now read as missing, and loadBitmap will return null for them. I need to check whether anything else builds these paths by hand. I also need to decide whether a one-time rename of old files is needed, or whether regenerating them is acceptable. A test should save a bitmap and confirm that name.png exists and that loadBitmap returns it. It should also check that getFilePathByMd5 returns the same .png path.